The two picker screens, one for the repeat option and one for reminders, hold the text of their row labels in local variables with unclear names: chec1 to chec6 in one, rOne to rFive in the other. Those names hide the fact that the values are label strings. Those strings are both the match key for the incoming value and the value sent back to the caller, so the exact text is the contract. I want the variables named for what they hold, the same way in both screens, so the code reads plainly. Behaviour must not change.

In RepeatActivity, onCreate reads the text of the six row labels from the binding into locals named chec1 through chec6. It compares each one against the incoming time value, with the label first, so a null time matches nothing instead of throwing. The first label that is equal gets its check made visible and the others made invisible. If no label matches, the checks stay as the layout set them. Each row's click handler adjusts the checks, puts the matching local into the reused intent under the "time" extra, sets result code 11 and finishes. RemindActivity follows the same pattern with rOne through rFive. It marks a check for each list entry equal to a label, and its row toggles add or remove that label string from reminds.

The problem is readability, not behaviour. The name "chec" reads like an abbreviation of "check", which is exactly the wrong thing, because the check views are binding.check1 and so on, and these locals hold label text. rOne is vague in a different way. The comment in the reminder screen stresses that the strings exchanged with the caller must match the label text exactly. Naming the locals after the labels they come from makes that contract visible where the values are used: in the equals calls, in putExtra, and in the add and remove calls.

I'm choosing label1 through label6, and label1 through label5 in the reminder screen, to mirror binding.label1 and the rest. That keeps the local and its source visibly paired. It does not collide with anything, because the binding fields are always reached through binding and the locals are plain names. The heavy repetition, six near-identical visibility blocks, invites collapsing the views into arrays and looping. I'm deliberately not doing that here. A loop would change the shape of the code and make review harder. It would also mix a behaviour-sensitive restructure into what should be a pure rename. That can be a separate step once the names are clear.

The main hazard is a missed use. The locals are captured by the click lambdas, so every reference inside a handler has to be renamed along with the declaration, or the build fails. A partial rename can't silently pick up a different value, because nothing else in scope is called chec or rOne. The locals are assigned once and stay effectively final, so lambda capture is unaffected. The casts to String on getText stay exactly as they are, and so does the order of the equals calls. In RepeatActivity that means label first, which keeps the null tolerance. In RemindActivity it means list element first, which still throws on a null entry, as its comment says.

Both screens need the same treatment so they read alike, since they share the same label-as-value idea. The labels are the caller-facing values, so I'm leaving the layout text, the "time" extra key and result code 11 untouched. The caller code that reads these results probably needs no change, because nothing it sees is altered, though it's worth a quick look.

A test should pin down that nothing moved. For the repeat screen, launching with time equal to a given label's text leaves only that row's check visible. Tapping a row returns result code 11 with the "time" extra equal to that label's text, and any other extras already on the launch intent come back unchanged. For the reminder screen, a starting list of label strings shows the matching checks, and toggling a row adds or removes exactly that label string from the list.